On a phone-sized screen, the reading-plan dashboard shows today's target together with the daily goal card, and the book's own reading plan screen may not fit either. Nothing checks that these screens lay out without views being squeezed or clipped. The existing today's-target test should also guard the layout at a typical phone size, so that both the dashboard and the book plan stay usable (for example by scrolling) rather than cramming content.

The test todaysTargetOpensTheBooksPlanWhichCanBeReset runs at whatever default screen Robolectric gives it. It inserts a book with a target date ten days out and a plan, then opens the dashboard and waits for todayTargetAdapter to hold one item. Next it taps the outline of that item, checks that navigation lands on nav_book_reading_plan, and waits for the book plan's recycler to get an adapter. Only then does it reset the plan. Nothing in it checks layout, so a dashboard that overflows on a phone, where the daily goal card also shows, would go unnoticed. A squeezedViews helper already exists in the test package, and I'll import it rather than write new measurement logic.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). That gives a realistic height where the dashboard has to scroll. I'll then assert that squeezedViews on nav.root.window.decorView returns an empty list at two points. The first is after the today's target item appears, since at that point the daily goal card is on screen too. The second is after the book plan's adapter is set. Comparing against an empty list makes any failure name the offending views. If the layouts do squeeze at this size, the layout files will need fixing, probably by making the dashboard scrollable, and that still needs a look. The reset part of the test stays as it is.